When the favorites sync request fails and the callback gets a null result, the code resends the request, and it does so again on every later failure. If the server stays unreachable, this loops without end, wasting traffic and battery. A failed sync should be retried at most once per sync attempt.

Right now mFavoriteAsyncCallBack in FavoriteAsyncUtil treats a null result as a failure. It builds a new FavoriteAsync with the same messageId and runs a new BaseAsyncTask using the same callback. Nothing limits this, so a lasting failure keeps triggering new requests. I'll add a static flag. The callback retries only while the flag is unset and sets it before resending. requestGetAsync clears the flag, so each new sync gets one fresh retry. A counter would also work, but a single retry is all that's needed, and a boolean keeps it simple. The else branch has to become an explicit result != null check. Otherwise a second null would fall into result.getRes_code() and throw.

The flag is static and shared, so two overlapping syncs would share one retry. That is probably acceptable here. TencentQQHelper has a similar retry in its own favorite-get callback, and it needs its own guard too. A test should check that two null results in a row send only one extra request, and that calling requestGetAsync again allows a retry.